In the drama series list, items drawn with the shape_drama_new_bg1 background show the bottom overlay (tv_down_bg) flush against the item edges, so it covers the background's border. In that case the overlay should sit slightly inset on the left, right and bottom so the border stays visible.

In DramaSeriesAdapter's convert, one branch sets R.drawable.shape_drama_new_bg1 as the background of item_root. The tv_down_bg view keeps its layout constraints with no inset, so it overlaps the edge of that background. The fix has to apply only in this branch. Views are recycled, so a margin set here probably has to be cleared in the other branches, or an item that leaves this state keeps the inset. That still needs a look.

item_root is a ConstraintLayout, so I clone its ConstraintSet, set 1dp (converted with DensityUtil.dip2px) on the START, END and BOTTOM margins of tv_down_bg, and apply it. Changing the view's own LayoutParams would also work, but going through ConstraintSet keeps the existing constraints as they are. A test should check that in this state the overlay is inset by 1dp on those three sides and the top is untouched.